Printing a puzzle can yield a broken or wrong blank board. This happens if the level is changed or a new game starts while the print image is being drawn. The print should always show one whole, consistent board. This matters for this puzzle and for the sibling puzzle activities.

Right now initCells clears groups and cells and then rebuilds them for level n. It builds a solution and picks the sum constraints. getBitmap walks those same collections to draw lines, empty circles and shown totals onto a white RGB_565 bitmap. Neither method coordinates with the other. If printing probably runs on another thread, getBitmap can iterate a list while initCells is clearing it. That can give a half-drawn board or a concurrent-modification failure.

The simplest fix is to make both methods synchronized on the view instance, so a rebuild and a render can never overlap. I'll apply the same change to the other activities with the same structure. In Cube4n4, getBitmap copies cells first, so there only the copy loop needs the lock. Other methods that touch cells, such as onDraw or touch handling, still need a look to see whether they can race too. A test should start a level change while getBitmap runs and check that the render finishes and shows one consistent board.